The base activity that screens extend calls its routing, event-bus and action-bar libraries through short, meaningless names. Examples are a_2.b().a(this), c_2.d().c(this) and getSupportActionBar().e(false). Nobody reading it can tell that it injects route parameters, registers with the event bus, or hides the toolbar title. The event handler annotation has the same problem. The class should call these libraries through their real public APIs, so that its startup, teardown and event handling are readable and easy to maintain, with behaviour kept exactly as it is.

In onCreate, BaseActivity lays out activity_root and prepares its view stubs. It then calls a_2.b().a(this) before the init hooks, and c_2.d().c(this) afterwards. onDestroy calls c_2.d().e(this). The imports and call shapes point to these being ARouter.getInstance().inject(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The l_2 annotation on onEvent, with its ThreadMode.MAIN argument, fits greenrobot's Subscribe, since ThreadMode is already imported from org.greenrobot.eventbus. The call getSupportActionBar().e(false) comes right after setSupportActionBar, and a custom toolbar_title view is used, so it is probably setDisplayShowTitleEnabled(false).

I map each call onto the documented API rather than wrapping the unclear names in helpers. Wrappers would keep the unclear names alive and add indirection, when the libraries' own names already say what happens. The order of calls has to stay the same. Injection stays before initView, which may read injected fields. Registration stays after the init hooks, and unregistration stays in onDestroy beside the ActivityTracker calls. Subscriber methods must keep their public visibility, or EventBus may stop delivering to them, and their MAIN thread mode.

The data-binding classes get the same treatment: setVariable, executeBindings, invalidateAll and the other binding methods. The new MvpView, RefreshView and BasePresenter types give the MVP layer readable contracts, and BaseActivity already implements MvpView. A test should start an activity and check that injected extras are filled in before initView. It should check that an EventMessage posted on the default bus reaches onEvent on the main thread, and that nothing is delivered after onDestroy.